On the home screen, the location button never appears once the declare-status check comes back. Whether the server answers "0000" or any other code, the button is hidden. A ship that has not declared should see the button, and currently has no way to reach it.

In HomeMenu, the MSG_CHECK_DECLARE_STATUS handler parses the reply and reads `code`. It then calls `img_location.setVisibility(View.GONE)` in both the "0000" branch and the else branch. The comment above it even states that both codes hide the button. So the branch is pointless: the button ends up hidden whenever a reply parses. The only case that leaves it alone is when parsing throws, and the catch just prints the stack trace.

The fix is to make the else branch call `View.VISIBLE`, so that "0000" hides the button and every other code shows it. I'm keeping the exception path as it is, so an unparseable reply still leaves visibility unchanged. The comment needs updating to match. A Robolectric test should drive a state where the declare check returns a non-"0000" code and assert that `img_location` is VISIBLE once MSG_CHECK_DECLARE_STATUS has been handled. A companion case should check that "0000" still yields GONE.